Entering a paid room currently behaves like entering any free room. The lock screen never appears, there is no way to pay with gold to unlock the stream, and a viewer who has already paid gets no different treatment. PK competition activity panels never appear in the room either, even when the room's activity data describes a PK. Both features already exist as room components but are never started when the live room opens. Paid rooms should show their lock and unlock once the viewer pays, and PK activities should appear next to the other room activity displays.

The live room activity builds its feature delegates in two places. Inside a deferred block it creates `CommonActivityDelegate_V2` with `vsActivityDelegate`, attaches it to `roomCommonActivityStub`, and then sets up `NobleHideDelegate`. In the main setup it creates the level delegate and the `RoomCommandHandler` with `videoShowDelegate` and `publicChatDelegate`, binding each to `rootView`. Neither `PaidRoomDelegate` nor `CommonPkActivityDelegate` is mentioned anywhere in the activity. Both classes exist, but their only constructors are protected and take no arguments, and they pass `null` up to `LiveRoomStateBridge`. So nothing can build them with a real activity, and as far as the room is concerned they are dead code.

The fix is to give each of them a public constructor that takes the `BaseActivity` and passes it to `super`, along with the collaborators each one needs. `PaidRoomDelegate` needs `videoShowDelegate`, because the stream must stay stopped while the room is locked and play once it unlocks. It also needs `publicChatDelegate`, and it keeps both in fields. `CommonPkActivityDelegate` needs the `vsDelegate`, like its sibling `CommonActivityDelegate_V2`. I could have the delegates look these collaborators up from the activity after construction. Passing them in matches how `RoomCommandHandler` and the common activity delegate are already built, and it keeps the dependencies explicit.

Where each delegate is created matters. `PaidRoomDelegate` has to come after `videoShowDelegate` and `publicChatDelegate` exist. Next to `RoomCommandHandler` is the natural place, and it binds to `rootView` the same way. The PK delegate belongs in the same deferred block as `CommonActivityDelegate_V2`, so that `vsActivityDelegate` is already available. It inflates lazily through `setViewStub(competitionViewStub)` instead of binding eagerly, just as the common activity delegate uses its stub. I still need to check that `competitionViewStub` is bound in the activity and points at the PK layout. Both delegates also need fields declared next to the other delegate fields. That way they stay reachable for the lifecycle and state callbacks that the bridge base class probably routes.

There is one edge case. The lock state should follow the room's enter response. If a viewer re-enters within the time they have already paid for, the lock must stay off and must not flash on. The room also has to be torn down cleanly between tests, so that a leftover delegate does not react to the next room.

A test should open a paid room as a viewer and wait until the lock view is visible. It should then pay with gold through the confirmation dialog and check three things: the lock goes away, the player starts, and the balance drops both on the server and in the session. After that it should enter the same room again and confirm the lock stays off. For PK, at minimum the room should still open with the new delegate in place, and other room-entry tests, such as switching rooms and opening rooms from search results, should keep passing.